QuickBalanceManager still writes explicit casts when it reads configuration objects, for the FI-specific settings and the Apigee settings. The lookups already appear to return the requested type, so the casts are just noise and may cause redundant-cast warnings. Remove them so the configuration reads are cleaner, with no change in behaviour for quick balance checks or fetching.

Today isQuickBalanceEnabledInSettings and isQuickBalanceTransactionsEnabled fetch the FISpecificConfiguration through ConfigurationProvider.getConfiguration, passing the class object. fetchQuickBalances fetches ApigeeConfiguration through ViewFinder.getConfiguration the same way. Each result is cast back to the class it asked for. Since a class argument is passed, these lookups are probably generic and infer the return type from it. That would make every cast redundant, and dropping them is purely cosmetic. I still need to confirm both signatures actually return the requested type and not Object; if either one does not, removing the cast would not compile. The alternative of changing the lookup methods themselves is out of scope here.

Behaviour stays the same. A null configuration is still handled by the existing ternaries: quick balance counts as enabled and transactions count as disabled when no FI-specific configuration exists. Any type mismatch would now surface inside the generic lookup rather than at an explicit cast in this class, which is no real difference for callers. Nothing else needs to change. Existing tests should keep passing. If coverage is thin, a test should pin down the null-configuration defaults of both static methods and that the configured flags are passed through.